In a group class, when the teacher opens a student's seat menu and gives drawing authorization while every colour in the toolbar palette is already assigned to other users, the student's grant may not go through correctly. The student should still end up in the room's paint-colour assignments. We need a regression test covering this exhausted-palette case so it does not silently break.

Granting drawing auth from the seat's more-menu (window_video_menu_more_draw_auth) ends up assigning the student a paint colour through the live room's auth-paint-colour map. That map is keyed by colour with the user number as value. The existing tests probably only cover a free palette, so the step that picks a colour for the new grantee never runs with every palette entry taken. When nothing is free, the lookup may return nothing and the grant may be dropped, or it may throw. I can't confirm which from this file, so the test has to show the behaviour and not assume it.

I'll add a test to GroupClassVideoTest. It reuses teacherWithAStudentOnStage, reads R.array.toolbar_paint_color, and maps every colour to a made-up user number built as "9000" plus the index. It pushes that map with requestAuthPaintColor and waits until getAuthPaintColor has one entry per palette colour. Then it taps the video container, clicks draw auth, and waits until the student's own room view contains the student's number among the values. Checking on the student's side pins down that the grant really arrives, not just that the teacher's local state changes. I only assert that the student's number is present, because the test should not fix which colour gets reused or whether another holder is evicted. I'm adding the HashMap and Map imports. No production code changes.